The resource-type switch in MBeanConfigLoader selects the MBean config by bare numbers 1 to 4. A reader cannot tell which number means which server without tracing the getter calls. The cases should be named after the resource types they cover, so the mapping is clear and stays in step with the rest of the instrumentation code.

Today the switch on resourceType matches the literals 1, 2, 4 and 3. They map to getAServerMBeanInfo, getEServerMBeanInfo, getKeyServerMBeanInfo and getDispatcherMBeanInfo. The only hint at what the numbers mean is the getter name on each branch, and the comment about codes 3 and 4 talks in raw numbers too. I want each case label to name the resource type instead. The resource-type constants probably already live in InstrumentationConstants, so I'll import that class and use RESOURCE_AUTHSERVER, RESOURCE_ESERVER, RESOURCE_KEYSERVER and RESOURCE_DISPATCHER. That beats adding local constants or an enum here, because the codes are shared by whoever calls this loader.

Case labels must be compile-time constants, so I still need to confirm these fields are static final ints initialised with literals. I also need to check that their values really are 1, 2, 4 and 3 as the branches expect. The branch order stays as it is, and the comment about order still holds. A test should call the loader with each constant and assert that the matching MBeanConfigInfo set comes back.